Notification ids are bare integers scattered across the app. The downloader uses 1001, the manual uploader 1002, the auto-upload service 1003 and the media player service 2001. Nothing shows that these numbers must be distinct, or which feature owns which. Someone adding a new notification could reuse one by accident and silently replace another feature's notification. The ids should be defined once in the shared notification helper under descriptive names, and every caller should refer to them from there. Notification behaviour must stay exactly as it is today.

Right now the auto-upload service passes the literal 1003 to NotificationUtil.showNotification and showNotificationWithProgress wherever it reports status. That covers the network-wait retry message, the "uploading file" notice, the retry summary with counts, the multiple-files and single-file completion messages, and the progress callback. A comment says every upload notification uses id 1003 so each replaces the one before. That replacement behaviour is intentional. It depends entirely on the same number being typed correctly at every site. The downloader does the same with 1001, the uploader with 1002, and the media player service with 2001, including its dismissNotification call.

The underlying problem is that ownership of the ids is implicit. Nothing ties these four numbers together. Nothing stops a fifth feature from picking 1002 and colliding with the manual uploader's progress notification. A typo at one site in this file would also break the "each replaces the one before it" behaviour without any compile error. I want named constants on NotificationUtil: NOTIFICATION_DOWNLOAD, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_MUSIC_PLAYING. Every call site then refers to the one declaration.

I could put a private constant in each class instead, which would be the smallest edit here. That keeps the numbers scattered, though, and leaves uniqueness unchecked across features. Putting them on NotificationUtil, the class that already receives every id, puts them side by side, so a duplicate would be obvious. An enum would be tidier, but the helper methods take an int and Android's NotificationManager uses ints, so plain static final ints avoid changing any method signatures.

The values have to stay exactly 1001, 1002, 1003 and 2001. A notification already posted under the old number must still be replaced or dismissed by the new code, for example a progress notification left up across an app update. Auto-upload and manual upload must keep separate ids, so both can show at once, as they do today. I also update the comments that mention "id 1003" and "id 1001" so they name the constant rather than a number that could drift. The arguments other than the id stay the same at every call site.

Beyond this file, the constants have to be declared in NotificationUtil. The downloader, uploader and media player service need the same substitution. I should also search the project for any other literal use of these numbers with the notification helpers, or directly with NotificationManager, so nothing is left pointing at a bare int. A test should check that the four constants hold their current values and are pairwise distinct. Ideally it also checks that showing the auto-upload completion after its progress notification leaves a single notification under that id.